Branch startup in the application's onCreate is hand-rolled. It flips internal Branch flags, reads a hidden system property through reflection, and starts a preinstall thread through helper classes in the `ro` package. This is fragile and hard to follow. Branch should start the ordinary way, with a single standard initialisation call, so that startup stays simple.

Today `AmApplication.onCreate` sets `BranchSettings.enabled`, sets `Branch.t`, and calls `Branch.g(this, !BranchUtils.isTestMode(this))`. When `Branch.s` is non-null, it reads "io.branch.preinstall.apps.path" from `android.os.SystemProperties` through reflection and swallows any exception. If the path is non-empty, it starts a `PreinstallRunnable` on a new thread. The short field and method names make it unclear what is being toggled. The test-mode decision and the preinstall handling also live in our code instead of in the SDK. I'll replace all of it with `Branch.getAutoInstance(this)`, the SDK's standard entry point. I'm not keeping a trimmed form of the reflection path, because the point is to stop driving Branch internals.

Once this goes in, the `ro.BranchSettings`, `ro.BranchUtils` and `ro.PreinstallRunnable` imports are dead, and `TextUtils` may be too. Those classes probably have no other callers, but that needs a check before deleting them. The auto instance probably picks test versus live mode from manifest metadata rather than `BranchUtils.isTestMode`, so the manifest keys need a look. A test should confirm that application startup still produces a usable Branch instance and that onCreate no longer spawns the preinstall thread.